In MessageNotifier, the loadMessages method takes parameters named id, list and map. These names say nothing about what they hold, so callers and maintainers have to trace the code to learn their meaning. The parameters should have descriptive names, and behaviour must stay exactly the same.

loadMessages checks MessageOrder.isReady against a stringTable entry. It then forwards its first three parameters unchanged to MessageFactory.createMessages, together with notifyIds and otherIds, and continues on the resulting task. The last two parameters already say what they are. The first three are generic: a long called id, a List<SyncMessage> called list and a Map<Long, MessageReceipt> called map. From their types and how they are used, they are a conversation identifier, the synced messages and the receipts keyed by id. So I'll call them conversationId, syncMessages and receipts.

This is a rename only. The types, their order, the final modifier on notifyIds and the continuation body all stay as they are. Java parameter names don't affect callers, so no call sites need to change. The only references are the forwarding call into createMessages, and both must be updated together. That call is the only use visible here, but I should check the rest of the method body for other uses before finishing. Existing behaviour tests should pass without changes.